When a first-page refresh of the medical order list comes back empty or unparseable, the screen keeps showing the old rows. A later "load more" can then crash because the backing list is null. A failed "load more" also loses its page, so retrying skips results. The refresh should show exactly what arrived, paging should append safely, and a failed page should be fetched again on retry.

Today the 1028 branch (page one) assigns `list` from `ydListBean.getMedicalList()`, which may be null. It only calls `ydscAdapter1.setNewData` when that list is non-empty, so an empty result leaves stale rows on screen. If the bean itself is null, `list` keeps its old reference, which also disagrees with "replace". The append branch, probably 1004 given the error handling, then calls `list.addAll(list1)` on a possibly null field and throws. I will reset `list` to null at the start of 1028 and fall back to a fresh `ArrayList` if nothing usable arrives. I will then always call `setNewData`, so the adapter and the field match. I am not clearing the adapter separately, because one `setNewData` with an empty list is simpler and keeps one source of truth. `showComplete()` still runs only for a non-empty result. The append branch also gets a null guard, and I will update the comment above 1028.

`onPublicInterfaceError` is empty today. `pageNo` is probably incremented before the request, so a failed 1004 request leaves it advanced. I will decrement it only when `requestCode` is 1004 and `pageNo > 1`, so it never drops below the first page. Tests should cover four cases: an empty page one clears the rows, a null page one followed by page two appends without a crash, a failed page two retried requests page two, and an error at page one leaves `pageNo` unchanged.